When a FocusTextView is inflated from a layout that sets line spacing, getLineSpacingExtra() returns 0 instead of the spacing the layout asked for. It should return the layout's spacing until setLineSpacing is called again, so that callers reading the current spacing get the real value.

Today the three-argument constructor calls super(context, attrs, defStyle) and then sets mSpacingAdd to 0.0f. The TextView superclass applies the layout's line-spacing attributes during its own construction, and that probably goes through the setLineSpacing override, which records add in mSpacingAdd. Because the field is assigned after super() returns, the recorded value is wiped out. From then on getLineSpacingExtra reports 0 until the first explicit setLineSpacing call, even though the view is drawn with the layout's spacing.

I could just drop the reset and rely on whatever setLineSpacing stored during super construction. But that depends on the superclass calling the overridden method, and on field initialization order, which is fragile. Instead I seed mSpacingAdd from super.getLineSpacingExtra() after construction, so the source is whatever TextView itself holds. That call has to go to super, not to the override, because the override just returns mSpacingAdd. I also reword the comment on getLineSpacingExtra to match the new behaviour. The other constructors still need a look, to check whether they chain into this one or need the same seeding. A test should inflate the view with a non-zero line-spacing attribute and assert that getLineSpacingExtra returns it. It should also check that a later setLineSpacing call replaces that value, and that a view with no attribute reports the default.